On the login screen, unticking "remember password" doesn't stick. The next time the screen opens, the box is ticked again, so the user's choice is lost. The unticked state should survive relaunches and later log-ins, with the password field left empty. Ticking it again should restore remembering.

Every time the login screen starts, the setup code writes ISCHECK as true into the "userInfo" preferences. Whatever the user chose before is overwritten. The branch that ticks remPwdChkbox and fills phoneEt and pwdEt from USER_NAME and PASSWORD therefore probably always runs, whatever was saved. I don't want to drop the write entirely, because a first install should still default to ticked. So I will write back the stored ISCHECK value and fall back to true only when nothing is stored yet.

The restore path needs an else branch too. When the flag is false it should untick remPwdChkbox and set isRemPwd to false. isRemPwd probably starts out true, and the tap on login_rem_pwd_layout probably toggles from it. If it stays true, the box and the field disagree, and a single tap would not re-tick it.

A test should log in with the box unticked, relaunch, and check the box is still unticked. It should log in again, relaunch, and check input_pwd_login_et is empty. Then it should tap once, log in, relaunch, and check the stored password is shown.